The speaker heads beside a dialog box sit in the wrong place whenever the window size is different from the stage size or a head is scaled. Today the left head can overlap the text or drift away from it, and the gap to the right head is wrong. Both heads should sit exactly one head margin outside the label's edges at any window size and any head scale.

Right now positionChanged builds one screen-space vector for each head. For the left head it takes label.getX(), then subtracts leftHead.getWidth() and the head margin, and only after that converts to stage coordinates. For the right head it adds the margin to label.getRight() and then converts. The label edge is in screen pixels, but the head width and the margin are in stage units, so when the window is resized the conversion scales the offsets too. The head width is also unscaled, so a scaled head ends up off by the difference.

My fix is to convert only the bare label edge with screenToStageCoordinates. After that, in stage space, I subtract leftHead.getWidth() * leftHead.getScaleX() plus the margin on the left side, and add the margin on the right side. The y value keeps the same use of getHeadMargin(). I could have converted the offsets the other way, into screen units, but that means pulling the viewport scale out by hand. Converting one point is simpler. A test should check the head gaps after resizing the window, ideally with a scaled head.